After the registration screen is recreated from saved state, for example on rotation, it comes back blank. No layout is set and the registration page never loads again, so the user is stuck. Separately, any page whose URL happens to contain "code=" is taken as the OAuth redirect, even if it is not on our configured redirect URI. Only the real redirect should trigger the token exchange.

In onCreate, everything is wrapped in a check that savedInstanceState is null. On a recreation that block is skipped, so mWebView and the dialogs stay null and nothing is loaded. The simplest fix is to run the setup on every creation. I keep it as a plain block rather than re-indenting it all, so the bootstrap check on LoginBootstrap.getContext() and the rest of the body stay unchanged. Restoring WebView state from the bundle is an alternative, but it would need saving state elsewhere, and reloading the page is acceptable for a registration flow. One edge case: a half-finished form is lost on rotation. I think that is better than a dead screen.

In the URL override, I require url.startsWith(IntentConstants.redirectUri) as well as "code=". That way an intermediate page with a "code=" parameter no longer stops loading, hides the view, or starts the exchange. I should check that redirectUri matches the exact form the server redirects to, including scheme and any trailing slash. Tests should cover recreation with a non-null bundle loading the page, and a "code=" URL off the redirect URI not being intercepted.